The report tests each set up their own currencies: a made-up base "US" and an alternate "CA" are put into the shared DomainGateway. Some tests also plug in a fake dispatcher. The reports therefore run on currencies the store never loads. The tests should run against the store's real currency setup from its database, and they should confirm that this setup is what they use.

Today ReportFixtures.currencies() puts a hard-coded base and a "CA" alternate into the shared DomainGateway if they are not there yet, then reads base back from the gateway. TillCountReportTest calls it in setUp. SummaryReportTest goes further and installs a fake Dispatcher holding an uninitialized DataManager. None of this loads from the store's data, so the tests could pass while the real currency loading is broken. I'll have the DataManager read the CURRENCY table when it initializes. It sets the base currency and adds only those alternates that are not loaded yet, because the gateway is shared. Each report test class then uses a StoreRuntime class rule instead of the fixture.

Once that is in place, base in ReportFixtures becomes the constant "US", which is the base the runtime loads. The helper and its now-unused imports go away. In TillCountReportTest I drop the fixture call from setUp and add the class rule. testTotalsByCountType should assert that the gateway's base country code equals base, which proves the runtime actually did the loading.